In the in-meeting member list, tapping a member row's ⋯ button opens a popup menu that can run past the right edge of the screen or stretch to the full screen width. The menu should sit beside the button and stay fully on the screen, so every option can be seen and tapped.

Today the popup code measures the list's height item by item but hands it FrameLayout params with a WRAP_CONTENT width. A ListView measured against an at-most screen width takes all of it, so the menu is screen-wide. Also, showBashOfAnchor asks the gravity for an offset from a content size that may not be measured yet, and nothing stops the popup from crossing the right edge for a ⋯ button near that edge. I'll take the width from the widest measured row plus the list's padding, floored at its minimum width. I'll keep the list's existing layout params when it sits inside a parent, because replacing them with FrameLayout params would break a non-FrameLayout parent. Only a root list gets new params. Before computing the offset I'll measure the content, then shift xOff left by however far the anchor's screen x plus offset plus measured width exceeds the display width.

A related problem is in the More panel: item names are drawn for the dark bottom bar and become unreadable on its white background, so they need a dark colour there. The member-list test should click the first visible ⋯ in the rows and settle. It should then check that the latest popup's content is shown, starts at x ≥ 0, and ends within the decor view's width. It should dismiss the popup afterwards so the rename steps that follow still run.